Audio played by AudioPlayer is heard only in the right ear, because the left channel is kept at zero volume. That is confusing on headphones and nearly inaudible on devices with one speaker. Playback should come through both channels at full volume, including after unmuting.

Right now AudioPlayer sets `mediaPlayer.setVolume(0f, 1f)` in three places. It does this after `prepare()` on the file-based path, after `MediaPlayer.create(ct, soundid)` on the resource path, and in the UNMUTE case. A comment explains that this is deliberate right-channel-only playback, but that is no longer wanted. All three calls need to become `setVolume(1f, 1f)`, and the comment should go. If I fixed only the setup paths, unmuting would quietly put the sound back on the right channel alone.

I'll keep the existing call sites and only change the values. I don't want a shared volume constant or helper, because this is a three-place edit. The MUTE branch probably sets both channels to 0 and should still pair with UNMUTE; I need to check that. The resource path still calls `setVolume` on whatever `MediaPlayer.create` returns, and create can return null. That existing issue is separate from this change. A test should confirm that, after preparing from either source and after mute followed by unmute, both left and right volumes are 1.